The home screen offers no way to reach the playlist list, and nothing loads content when the app starts. A user who has activated a playlist has to dig through other screens, and after a restart the live, movie and series sections start empty because the last login is forgotten. The home screen should have a playlists button. At launch it should go to the instructions screen if nothing has been activated yet, or restore the last used login and load its content. Choosing an entry in the playlist list should also load that entry's content.

Right now the home activity only wires up the settings button, which starts SettingActivity, and the my-apps button, which pushes AppListFragment onto the back stack. Nothing in it touches AppConfig's login fields or fetches any content. The Xtream sections read from ChannelRepository and the model maps, so they stay empty unless some other screen has filled them. The playlist list in SettingsActivity exists, but home has no way to open it and no way to learn when the user picks something there.

I'm adding a playlists button whose click handler calls a method that opens SettingsActivity with startActivityForResult, using a request code I'll name PLAYLISTS_REQUEST. The playlist list reports an activated entry by returning "loadtv" set to "yes". When onActivityResult sees that request code, RESULT_OK and that extra, I save AppConfig.loginToken, licenseKey and portalName into the "loginauthprefs" preferences as url, username and password, then load content. Saving at that point is what lets a later cold start bring the same login back.

Startup routing runs only when savedInstanceState is null. That way a configuration change, such as a rotation, does not open screens again or fetch everything a second time. There are three cases. If the launching intent carries "playlist"="yes", the caller wants the list, so I open it. If "Server_Activated_Playlist_Pref_Name" in "Server_Activated_Playlist_Pref" is empty, nothing has been activated yet, so I start InstructionsActivity. Otherwise I read the saved url into both loginToken and currentSession, read username and password into licenseKey and portalName, and load.

Loading goes through the new ContentLoader instead of building Volley requests inline. Another file needs the same per-section logic: with the "loadonruntime" strategy, each section is loaded when it is opened, and ContentLoader.load serves that case. So home only calls loadAll, and only when two things hold. The first is that licenseKey is non-null and non-empty. That is the Xtream case; an M3U playlist is loaded by the playlist list itself. The second is that "contenttype" in "sortContentPreferences" is "loadallinone", which is also the default. Other changes go with this: AppConfig gains currentSession, portalSlug and expireDate, and SettingsActivity moves to AppCompatActivity, Volley and Glide. The layout needs a playlists_btn view, which still needs a look.

A test should pin down these things:
- The "playlist" extra opens the list rather than the instructions screen.
- An empty activated-playlist name leads to InstructionsActivity.
- A stored login fills AppConfig from "loginauthprefs".
- loadAll runs only for a non-empty licenseKey with "loadallinone".
- A result without "loadtv"="yes", or with another request code, saves nothing.
- Recreating the activity with saved state repeats none of the startup routing.